The upload progress ring misbehaves in two ways. When its view is laid out again at a different size, for example after rotating from 400×300 to 300×400 and back, the ring drifts further off-centre each time instead of returning to the same place. Text with a line break, such as "Upload\ndone", does not come out as stacked lines. Separately, saving a video title made only of spaces should show the server's refusal and leave the video unmarked as changed. The ring should stay centred across any number of layouts, and multi-line text should read as stacked lines.

In ProgressView, layoutCircles centres a square by adding half the spare width or height to the view's padding. It reads that padding through getPaddingTop, getPaddingLeft and the others, but the class overrides those getters to return the last computed insets. So each layout pass builds on the previous result instead of on the real padding. With no real padding, 400×300 gives circleLeft 50 and circleTop 0. 300×400 then keeps left at 50 and moves top to 50. Going back to 400×300 pushes left to 100 and leaves top at 50, which is off-centre.

The fix is to read the padding from super inside layoutCircles. I could drop the getter overrides instead, but other code probably depends on them returning the insets, so changing only the one place that needs the true padding is the smaller move. I will update the comment to explain why super is used.

For the text, onDraw computes one vertical offset, half the text height minus the descent, and draws the string once. drawText does not break on a newline, so "Upload\ndone" ends up on a single baseline. I plan to split the text on newlines and raise the first baseline by half a line height for each extra line. Each following line then sits one full textHeight below the one before, so the block stays centred as a whole. A single line keeps the same baseline as before, and an empty segment should do no harm.

The test runs in native graphics mode so real pixels get drawn. It lays the ring out as 400×300, then 300×400, then 400×300 again, and checks that circleLeft is 50 and circleTop is 0. It then sets the two-line text, draws into a bitmap and measures the vertical span of black pixels. That span has to be taller than one line height. This assumes the text paint draws black and that no other part of the ring is pure black, which I still need to confirm. In the same file I am adding a check for a title of a single space: the update should go to the server, the latest toast should start with "400", and videoChanged should stay false. I still need to look at how the activity handles a failed update to make sure it does not set that flag.